In the followed-programs list, when a page request succeeds but returns no videos, the "more to load" flag keeps its old value. The list keeps offering to load more after the data has run out. An empty page should mark the end of the list.

In ProgramMyFollowViewModel, both success callbacks set hasMore only inside the data.hasValue() branch. One is the first-load path and the other is the paged path. When data is empty, hasMore keeps whatever the previous page left, often true. Meanwhile the list is still posted through dataListMutableLive and nowPage still goes up. So the view keeps asking for more and the page counter keeps climbing past the real end of the data.

The fix is to move the hasMore assignment out of the branch in both callbacks. An empty result then gives data.size of zero, which is below DataInterface.PAGESIZE, so hasMore becomes false. A non-empty page that is full still gives true, and a short page gives false, as before. The other view model with the same name has the same pattern and its comment describes the bug, so I probably need to change it the same way. A test should feed a full page and then an empty one, and check that hasMore ends up false while the list is still posted.